LiveModel no longer compiles against the relocated ParameterSet in live2d.model. Its import, loading calls, drawing call and an override marker all still use the old API. It needs to build and keep loading and drawing models the same way as before.

LiveModel extends ParameterSet, which now lives in live2d.model rather than app. The class still imports app.ParameterSet and loads through ParameterSet.loadModelData in both loadModel and loadModelFromBytes. It marks releaseTextures with @Override and draws through modelImpl.draw(this.renderer). As I read the new base class, the static loader is load, the inherited model field is modelContext, and releaseTextures is probably no longer declared there. Because of that, the @Override annotation on it would fail to compile. Other callers such as EyeBlink, PartNode and the anim classes are being moved to the renamed members too, so this is one step of a wider rename.

I am adapting LiveModel to that API rather than adding shims back on ParameterSet. For that reason I drop @Override but keep releaseTextures itself, since it still delegates to the renderer. Draw behaviour must not change. The renderer has to be set via setGL before draw, otherwise drawIndexed throws. A test should load a model from bytes and from a stream, and check that both produce a usable model. It should also confirm that draw without setGL still fails the same way.